After a user is marked forbidden, the forbidden state lasts twice as long as it should: two days instead of the one-day window the stored value already encodes. The block should end at the stored expiry time, so users regain access when intended.

Right now hasBeenForbidden reads the value from localDataProvider.getIsForbidden() and returns true while today - forbiddenTime - timeLimit < 0. The comment spells it out: after isNowForbidden at time 0, the stored value is 86,400,000, so the check stays true until 172,800,000. The stored value already appears to be the expiry moment (marking time plus timeLimit), and subtracting timeLimit again adds a second window. The fix is to treat the stored value as the deadline and return true only while today < forbiddenTime. If nothing is stored, it stays false.

I'm leaving the storage side alone and changing only the comparison. Storing the raw marking time instead would mean reworking isNowForbidden and anything that already persists the deadline. I still need to check that isNowForbidden really writes now + timeLimit. Tests should pin these cases: true just before 86,400,000, false at exactly 86,400,000 since the comparison is strict, and false when nothing is stored.